The composable lambdas for the unblock flow and its FAB still implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime and the other callers expect the standard Kotlin function type and Kotlin's `Unit`. Because of this mismatch, these lambdas cannot be passed where a Kotlin `Function2` is required. They should conform to the standard Kotlin types so they interoperate cleanly with the rest of the code, which is moving the same way.

`UnblockFlowLambda` dispatches on `kind`. Kind 0 draws the flow content and kind 1 restarts the flow screen. Kind 2 draws the FAB content, and any other value restarts the FAB screen. Every branch ends by returning `UnitValue.INSTANCE`, and the class implements `TwoArgFunction`. Neither type is Kotlin's own. Code that hands this lambda to the composer, or accepts it as a content slot typed as `Function2`, can't use it directly. That mismatch is the whole problem.

The fix is to make the class implement `kotlin.jvm.functions.Function2` and to return `kotlin.Unit.INSTANCE` from each branch. The skip paths that call `composer.skipGroup()` also return `Unit`. I'm not adding an adapter that wraps `TwoArgFunction` into `Function2`. That would leave two parallel function hierarchies, and sibling classes such as `TwoArgDispatcher2`, `DeferredComposable` and `TextFieldLambda` are switching to the Kotlin types directly. The `invoke` signature stays `(Object, Object) -> Object`, so the override is unaffected. The restart paths keep passing `FlowUtils.mergeFlags(1)` to force recomposition.

The casts to `SingleArgFunction` and `FunctionValue` around the remembered adapter are left alone for now. Whether those should become `Function1` probably needs its own look. Any call site that constructs `UnblockFlowLambda`, or stores it in a `TwoArgFunction` field, needs checking, because it may now require a `Function2`-typed slot. A test should invoke each `kind` and assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the lambda is accepted where a `Function2` is expected.